DistributionManager's accessors have changed, and the callers that fetch the shared config or the singleton through the old accessors no longer line up with them. Move every caller to the current accessors so the module builds and behaves as before, including the host choice.

Right now getHost checks DistributionManager.getSharedConfig() with requireNotNull, so it throws IllegalArgumentException when no shared config is set. It then reads the config again with a non-null assertion, casts the result of instance.createGameSdk to GameZoneManager, and returns the release host only when its config.httpEnv is HttpEnv.RELEASE_INNER. This file already uses instance, so the only thing to change here is the config lookup. I'll switch both reads to currentConfig(). I could put the config in a local val and drop the `!!`, but I'm keeping the same two-call form so this stays a rename with the same throwing behaviour. The comment still matches after that.

Other callers need the same treatment. HeaderInterceptor reads bizType, bizId and bizAppId from the config, and those getters must still fall back to an empty string or their default branch when the config is null. UnifiedGameZoneViewModel, UnifiedGameZoneRepo and UnifiedWebDetailActivity still call getInstance() and need to move to instance. There are probably more call sites across the project, so a search for both old names is still needed. A test should confirm that getHost throws without a config, returns the release host for RELEASE_INNER and returns the test host for any other env.